The apps screen has no tests, and its platform buttons lose the chosen platform: the cheats screen they open ignores it. I want that fixed and the screen covered by tests, alongside the promotion-banner tests. The banner tests' click-recording checks should be shared rather than copied.

Right now the promotion-banner test in PromotionTest checks the banner tap step by step. It reads the next started intent from the activity shadow, asserts ACTION_VIEW and the url, settles the Host, and asserts that exactly one click is recorded whose line carries the title and an app_page of "0". A tap on an app row in the new AppsTest needs the same check with a different url, title and app_page of "1". So I'm moving that sequence into WithBackend as a static helper beside clicks(), with the url, title and page as parameters. PromotionTest then calls it, and its assertTrue and Intent imports become unused and go. I keep the assertion messages as the click line so failures stay readable.

Writing the platform-button test exposes the missing behaviour. Apps.openMainActivity starts MainActivity with no extras, so the chosen platform never arrives. I'll put the platform into the intent as an extra. MainActivity reads it before refreshCheats() only when the extra is present, so a normal launch keeps its default. The test should pin down that a platform button finishes the apps screen and that the cheats screen opens on that platform.